The TopBarLambda recomposition callback in app.dayview is still typed against short, opaque names: s_2 for the modifier, e3.c_2 for the content lambda, nr.Function2, w2.Composer, yq.Unit, and a helper w2.b_2.H for the changed flags. Other composable lambdas in the app are moving to the real Compose and Kotlin types. This one should match them, so its fields, constructors and invoke read in terms of Modifier, Composer, the composable lambda type, Kotlin's Function2/Unit and the runtime's changed-flags helper. Anyone maintaining it should be able to see what each value is. Behaviour must not change.

TopBarLambda is a Function2 with two kinds. Kind 0 holds an item list and calls android.support.v4.media.session.b_2.v. Kind 1 holds content and calls DayComposables.DayCard. Both compute a changed value by passing a flags field ORed with 1 through w2.b_2.H. That helper is applied to recomposition changed flags, so it is probably the Compose runtime's updateChangedFlags. The $shape field and both constructors use s_2, which is used like a Modifier. The kind 1 content is typed e3.c_2, which, by the same cast pattern elsewhere, is probably ComposableLambdaImpl. The imports pull in nr.Function2, w2.Composer and yq.Unit.

The need is readability and consistency. The sibling lambdas (DispatchTask, ShelfSyncLambda, ContentLambda) are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaImpl, androidx.compose.ui.Modifier and kotlin.Unit/Function2. Leaving this class on the old names keeps two vocabularies for the same types. I only retype and rename. I won't restructure the class, for example by splitting the two kinds into separate classes. The int fields swapping roles between kinds is subtle, and the class comments warn to keep the constructors and invoke in step. A mechanical retype keeps that pairing intact. The call to android.support.v4.media.session.b_2.v stays as it is. Its real identity is unclear, and renaming it belongs with whatever file defines it.

The edge cases are in the flag handling. Kind 0 must still feed $extraFlags | 1 into updateChangedFlags and pass $flags as a plain argument. Kind 1 must do the reverse: $flags | 1 becomes changed and $extraFlags is passed through. Swapping those would silently break recomposition skipping. The casts in the default branch must change to ComposableLambdaImpl along with the constructor parameter, or invoke throws ClassCastException.

Other changes have to land with this one. DayComposables.DayCard and b_2.v must accept Modifier and ComposableLambdaImpl, or the retyped arguments won't compile. Every caller that builds a TopBarLambda must pass the new types, and those still need checking. A test should build both kinds and invoke them with a composer. It should assert that DayCard and v receive the same arguments as before, including the changed value computed from the correct field with bit 0 forced on.